The floating ad popup (AdPopWindow) no longer builds. DensityUtils.dip2px now returns an integer, and the home scene and home fragments now expose their current tab index and message layout through accessor methods. The popup should compile against these APIs and behave as before: same layering of the stacked ad items, and the same fly-to-message animation when the home scene is not on index 1.

Today AdPopWindow reads homePageFragment?.currentIndex and fragment?.messageLayout as properties. It also assigns the result of DensityUtils.dip2px straight to translationZ, which expects a Float. With dip2px now returning an integer and the fragments offering getCurrentIndex() and getMessageLayout(), those lines no longer type-check. So I keep the logic and just adapt each call site. I convert the dip2px result with toFloat() in the click handler (elevation 20 for the selected item) and in initLayout (10f - index, so earlier items sit higher). I switch to the accessor calls in the dismiss path. I don't change dip2px back to a float: other callers such as HolidayPopWindow already adapt the same way, and UpdateDialog moves to the deviceBrand property.

The subtle case is a null scene fragment. homePageFragment?.getCurrentIndex() still yields null, and null != 1 still takes the animate-and-stop-timer branch without calling dismiss(), which the comment describes. A small test should check that this null case, and the index-1 case, take the same branches as before. It should also check that the elevations still descend with index, because integer rounding in dip2px could tie values on low-density screens. Other callers of these APIs probably need the same look.